When a set has no workout or its workout has been deleted, the toast in CheckUnplannedSetsInExerciseTask refers to its message by a hard-coded resource number. That number can stop matching the intended "set not found" string once resources are regenerated, so the user could see the wrong text or the app could crash. The toast should reliably show the set-not-found message.

Right now, if trainingId is empty or the set is flagged deleted, the task shows a long toast through FitTrainer.getApplicationContextStatic() and then returns null. The message argument is the literal integer 2131493742. Resource IDs are assigned at build time, so that literal is only correct by coincidence. Once the resource table changes, it can resolve to some other string or to nothing at all. If nothing matches, makeText throws a Resources.NotFoundException from inside the background work. The fix is to reference R.string.set_not_found, which means importing com.aldevia.R, so the compiler keeps the reference correct.

I'm not changing anything else. The early return, the condition, and the LENGTH_LONG duration all stay as they are. I do still need to confirm that a set_not_found string resource exists and says the right thing. I should also check whether this toast runs off the main thread, since that would be a separate problem. A test should cover the empty-trainingId path and the deleted path, and check that each shows the set_not_found text and returns null.